Running the tokenizer (TokenizerWrapper, and TDFCreator too) on an input file whose name has no "_tmp_" writes the result back over that same file, which destroys the user's input. The program should refuse such an input, report that clearly, and leave the file untouched.

Today main derives the output path by stripping "_tmp_" from the input's absolute path. When the name has no "_tmp_", that output path is the input path, so the writer opens the input itself and overwrites it. I compare the stripped path with inpf.getAbsolutePath(), and if they are equal I print "Tokenizer failed (input file name has no _tmp_)" and return before anything is opened. I could instead invent some other output name, but the "_tmp_" convention seems to be how callers expect input and output to pair up, so refusing keeps that convention intact. TDFCreator has the same logic and needs the same guard.

In the test class I add a static helper, refuseInputWithoutTmp. It writes "ner.json" with LINES, runs the program on that path, and checks the exact message and that the file still reads back as LINES. Making it static lets TDFCreatorTest reuse it against its own class.